The policy calls in the voucher client, such as fetching the unapproved-policy flag, are still disabled because the hand-written parsers no longer match the current message classes from `voucher.TokenProto`. Bring the data-message parser in line with those classes so these calls can be turned back on. Repeated field 1 must still merge, and unknown fields must still be kept, including on a failed parse.

Right now `DataMessageParser` reads field 1 into `message.value_` and assigns `message.unknownFields` directly, on both the success path and the catch path. The message class now holds that sub-message as `token_`, so those references no longer line up. The unknown-field set is probably not meant to be assigned from outside anymore, so I'll route it through `setParsedUnknownFields`. The parser extends the raw `AbstractParser`, so I'll cast the result of `readMessage` to `ValueOuterClass.Value` explicitly instead of relying on inference. I also need the `voucher.TokenProto` import. I'm keeping the parse logic itself as it is: capture the current value, read the new one, and if there was a prior value, merge via `toBuilder`/`mergeFrom`/`buildPartial`. A second field-1 occurrence still merges instead of replacing, and partial messages are still allowed.

`PolicyHolderParser` gets the same treatment with `policy_`. The `ServiceExtensions` descriptor fields and the coroutine stub marshallers have to match too, and the client's `getUnapprovedPolicyFlag` can then come back. A test should parse input with field 1 twice and check the merged result. It should check that unknown fields survive a normal parse. It should also feed truncated input and confirm the exception's partial message carries the unknown fields read before the error.